The mirror screen has no data for its two option lists. The 2D list should offer one entry per mirror layout that the mirror view supports, and the 3D list should offer every overlay option the activity can apply. Right now neither list has anything to show, so users cannot pick a mirror layout or a 3D frame. Both lists should be filled so that tapping the entry at a position picks the layout or option at that same index. The 3D entries should show the frame each option applies, in the activity's own order.

The repository holds only a static table of language models, one per locale. Nothing gives the mirror screen a source of items for its lists. Its 2D list is probably rendered through MultiViewTypeAdapter as type 11, and its 3D list drives MirrorActivity.loadMirrorBitmap. Both need arrays that line up by index with what they control. Without those arrays the lists have nothing to bind, so the mirror tool cannot be used properly. I'm putting two static Integer arrays of drawable ids next to the language table, which means importing the app's R class.

For the 2D list I need one entry per MirrorView layer, which is 20. No per-layout thumbnails exist among the drawables, so each of the 20 rows reuses the mirror tool icon, ic_ic_tool_mirror. A row with a generic picture is better than no row, because the count is what keeps positions matched to layer indexes. For the 3D list, options 0 to 23 of loadMirrorBitmap each apply an overlay frame. I list those 24 frames in the same order as MirrorActivity.mirrorResources, so the thumbnail at a position is the frame that option applies. That order pairs most frames (mirror7 twice, mirror8 twice, and so on) and mixes mirror6 and mirror15 near the end. I copy it as it stands rather than tidying it up, because reordering would break the index mapping.

The main edge case is length. If either array is shorter than the layouts or options it drives, some choices can't be reached, and if it is longer, a tap could index past the end. Other pieces still need a look: the adapter and activity have to read these arrays, and the save path hands the result back to the editor. A test should check that the lengths are 20 and 24. It should also check that the 3D entries match mirrorResources element by element, so the two stay in sync if either one changes.